Two repositories opened over different directories currently share one cache of integration component descriptors. Entries are keyed by component name only, so a component read from one directory can be returned for a component with the same name in another. Each repository directory should see only its own components, while instances over the same directory still share a cache. Separately, storing the component map or a single component should not destroy the existing file when encoding the descriptor to XML fails. The old content should survive a failed encode.

Today FSIntegComponentDAO holds its descriptor cache in a static field. A static initializer fills it once per class load from CacheManager.getInstance with the fixed key FS_INTEG_COMP_DAO. The class comments already say that entries are keyed by component name alone. That means two DAOs constructed over different repositoryDir values read and write the same map. Whichever one caches "orders" first wins, and the other directory's "orders" is shadowed. Sharing across instances is fine for one directory. It is only wrong across directories.

I could change every cache key to combine directory and name, but that touches each get and put site and invites a missed one. Scoping the cache itself is simpler. I'll make icCache an instance field and fetch it in the constructor, using the key FS_INTEG_COMP_DAO followed by a separator and repositoryDir.getAbsolutePath(). Because CacheManager.getInstance is keyed by string, instances over the same directory still get one shared cache, which keeps the sharing the field comment describes. I'll rewrite that comment so it describes per-directory sharing. The static block goes away. One edge case: two paths that name the same directory in different forms, for example through a symlink or relative segments, would probably yield separate caches because getAbsolutePath does not canonicalize. That costs only duplication, not wrong answers. The cache assignment has to happen before the constructor reads the map from the directory, in case that step touches the cache.

The second problem is in writeIntegComponentsMap and writeIntegComponent. Both open the FileOutputStream, which truncates the file, before calling encoder.toXML(). writeIntegComponent even deletes the existing file first. If encoding throws, perhaps because encryption setup fails, the file is left empty or gone. The fix is to reorder: build the XMLEncoder, set the encryption flag from EICSConfig.isEncrypted(), and produce the XML string first. Only after that do I delete or truncate and write the string. Encoding failures then leave the old file intact. A partial write after opening the stream can still corrupt the file. Making that atomic would need a temp file and a rename, which is a larger step than I want here. FSConnectionDAO has the same pattern in its two store methods, so I'll apply the same reordering there. I'll also wrap the write and flush in a try/finally that closes the writer and stream.

The error handling around both writes stays as it is. Whatever catch follows them still wraps failures in RepositoryException. I'm only changing when the file is touched.

Tests should pin down a few things. Two DAOs over separate temporary directories that each store a component named identically must each read back their own descriptor. Two DAOs over the same directory must see each other's cached entry. For the write order, a test can force encoding to fail, probably through the encryption configuration, and check that the previously stored component file and map file still hold their earlier content. How to force that failure still needs a look at XMLEncoder.